When the pressure unit is set to inHg, the weather screens round pressure to a whole number. That makes it nearly useless, since typical values sit around 29–30 inHg and meaningful changes are hundredths. Precipitation chance in the detail dialogs and the hourly/daily lists is also truncated rather than rounded, so "0.356" shows 35% in one place and 36% on the hourly strip. Pressure in inHg should show two decimals, and rain chance should be rounded consistently everywhere, so the same forecast reads the same on every screen.

Right now every inHg path (the current-conditions dialog, the hourly and daily rows in DetailsAdapter, and the dialog builders in WeatherDetailDialogs) calls Math.round on the mbarToInHg result. A reading like 1013 mbar collapses to "30 inHg". mmHg, hPa and mbar are fine as whole numbers because their units are small. So only inHg should change, to a "#0.00" DecimalFormat, which always gives two decimals. The comments that describe inHg as rounded to a whole number also need updating. Rain chance uses an (int) cast after multiplying by 100. Besides truncating, that disagrees with the hourly strip. Switching to Math.round on the float fixes both. Null still maps to "0", and the parse-failure fallback " 0" stays as it is.

The tests encode the old behaviour, so they must follow. In this test class the pressure helper should build the expected string with the same "#0.00" format over mbar × 0.02953. The current-conditions chance expectation should use Math.round instead of the int cast. UnitSettingsDialogTest's inHg assertion changes the same way and needs the DecimalFormat import. DecimalFormat depends on the locale, so the expected and actual strings only match because both format in the same test locale. That is worth keeping in mind.

I also want a test proving the list row and the dialog agree, since the adapter is a separate code path. I'll keep the hourly ListView in a local variable, tap row 2 for the dialog, and then assert that the row's tvPressure text ends with the same formatted inHg value. The row's text carries a label prefix, which is why I check with endsWith.